Two problems in the storage (入库) screens. After paging to the second page, coming back to the list (onResume) does not show just the first 20 rows again. The rows should be replaced, not repeated or kept. Also, on the add-storage form, changing the storage type after picking a mode keeps the old mode, so a record can be saved with a mode from a different type.

The storage list probably reloads in onResume without fully resetting its paging state. Either the page index stays at two, or the new first page is appended to rows already in the adapter. After the "加载更多" footer has fetched page two, a return to the screen then leaves more than 20 rows, or the wrong ones. I'll make refresh start from the first page and clear the adapter's data before filling it. I won't skip the reload in onResume, because the user may have just added a record and expects to see it. The same pattern probably affects the purchase, material and order lists, which get equivalent tests. On the order list, settling a debt while page two is loaded also reloads the list, so that refresh path needs the same reset.

In AddStorage, picking from the type dialog should clear the selected mode, both its id and the txt_storageModeName text. Saving then fails with choose_good_mode until a mode for the new type is chosen. The form test pins this down: choose a mode, switch type, confirm and expect that toast, then switch back, choose again and continue. For paging, the test stores 17 extra records (enough to run past one page), loads the second page to 21 rows, calls onResume, and waits for exactly 20 rows.